The QR scanner view model talks to the backend through an HTTP client and a JSON parser, but it refers to them by opaque short names such as `p`, `c`, `e_2`, `f` and `g`, with calls like `a(60000)`, `b(url, params, handler)` and `gson.a(...)`. Nobody can tell at a glance which call posts, which sets a timeout or what the parser excludes. I want this class to use the libraries' documented names so it can be read, reviewed and maintained like the neighbouring screens being moved over the same way. Requests, parameters, timeouts and results must behave exactly as they do today.

Right now the view model builds one shared parser in the constructor through `new g().a().b()` and stores it in a field typed `f`. Each of its four calls (`loadStores`, `sendScanData`, `sendDegradedTicketData`, `requestCgu`) follows the same pattern. It gets a client typed `com.c.a.a.a_2` from `HttpClient.getClient`, calls `a(60000)`, fills a `p` with `a(key, value)` calls, and fires the request through `b(...)` or `a(...)` with an anonymous `c` handler. The handler's `onSuccess` and `onFailure` take `e_2[]` headers. On success the body is decoded with `new String(responseBody)`, parsed with `gson.a(...)`, and posted to the matching `o<>` live data. On failure the handler posts null.

These names say nothing about what they do. The other callers that are moving to real names show the mapping. The client type is `AsyncHttpClient`, `p` is `RequestParams`, `c` is `AsyncHttpResponseHandler`, and the header type is `cz.msebera.android.httpclient.Header`. The one-argument `a` sets the timeout and becomes `setTimeout`. The three-argument `b` becomes `post`. For the parser, `f` is `Gson` and `g` is `GsonBuilder`, so the field and constructor should read in those terms. The chained `a()` and `b()` on the builder correspond to `excludeFieldsWithoutExposeAnnotation()` and `create()`. Naming that exclusion matters because it explains why model fields must carry `@Expose` to be filled.

I map the request methods call by call and don't apply one rule to all four, because the CGU request goes through `a(url, params, handler)` and the other three through `b(...)`. That makes CGU a GET and stores, scan and degraded ticket POSTs. Getting this wrong would quietly change what the server receives. Parameter setters are a similar trap. In this class every parameter goes through `a(key, value)`, and all of them become `put`. One of the other screens mixes `a` and `b` on the params object, and there both become `put` as well, so nothing here needs special handling. The URLs, the 60000 ms timeout, the parameter keys and values, and the `PARAM_TOKEN`/`PARAM_CULTURE` sources all stay exactly as they are.

I am deliberately leaving the live data type `o` and its `b(...)` posting call alone. This pass only touches the HTTP and JSON usage in this file, and `androidx.lifecycle.o` is a separate concern. Mixing it in would widen the change. Likewise the default-charset `new String(responseBody)` decoding, the null-on-failure contract and the placement of parsing inside the callback stay as they are. This task is about names, not behaviour.

Some things around it need a look. `HttpClient.getClient` has to return a type assignable to `com.loopj.android.http.AsyncHttpClient`. The model classes (`Stores`, `ScanResult`, `DegradedTicketResult`, `CguResult`) must still be annotated so the Expose-only parser fills them. The build also needs the loopj and Gson packages resolvable under those names. Other files are being converted in the same sweep, and the imports in each have to agree so the project still compiles as a whole.

A test should pin down that each of the four calls hits its URL with the same method as before, with the CGU call as a GET and the rest as POSTs. It should check the parameter set and the 60000 ms timeout. It should confirm that a successful body is parsed into the right model and posted to the right live data, and that a failure posts null. One fixture with a field lacking `@Expose` would confirm the parser still skips it.